The interceptor that lowers HTTP logging for excluded endpoints is written against types with unclear short names and sets the log level with bare integers, so it is hard to read or check. It should be expressed against the ordinary OkHttp interceptor and logging API, keeping the same behaviour: excluded endpoints log headers only, all other requests log full bodies.

Right now `HttpLoggingInterceptorExcludedEndpointsWrapper` implements `v_2`, wraps a `b_2`, and takes a `v_2.a_2` chain that returns `f0_2`. On each request it sets the wrapped interceptor's field `c` to 3 if any excluded endpoint matches via `ig.r_2.L(request.a.i, it, false)`, and to 4 otherwise, then delegates. In the client setup, `c` is 4 when logging is enabled and 1 otherwise, which suggests 4 is BODY and 1 is NONE. That fits the comment that excluded endpoints get a lower level, so 3 is probably HEADERS. The matcher looks like a case-sensitive substring check on the request URL string. I plan to use `Interceptor`, `Interceptor.Chain`, `Response` and `HttpLoggingInterceptor`, with named `Level` values and `request.url.toString().contains(it, false)`, instead of adding local helpers around the unclear types.

The client builder uses the same types, so it has to move to the `OkHttpClient` builder API in the same step. One difference there is that `Cache` needs an explicit size. Tests should check three things: a URL containing an excluded fragment gets HEADERS, other URLs get BODY, and the level is set again on every call, so a match does not carry over to later requests.